The Work contact model imports its JSON field annotation and its equality/hash helper from packages with unclear names. Those packages differ from file to file across the model classes. Work and its sibling models should use the project's standard Gson annotation and Guava helpers, so they compile consistently and serialize correctly.

Work currently takes SerializedName from a package called serialization. Its equals compares the raw company and position fields with NGItemBinder.equal, and its hashCode uses NGItemBinder.hash. The sibling models point at the same two concepts through different, equally unclear packages (h9, json, r7, util, binding) with varying method names (equal, areEqual, hash, hashOf). This is fragile, and the annotation may not be the one Gson actually reads. Work already depends on Guava through ComparisonChain. So the natural fix is Gson's own SerializedName plus Guava's Objects.equal and Objects.hashCode, not a new local helper.

Semantics must hold. Objects.equal is null-safe and still treats null and "" as different, as the class comment promises. equals and hashCode must keep hashing exactly the fields they compare, company and position. Email, RawContact, Meeting, NGChatItem, Phone and Note need the same treatment. Tests should cover null versus empty fields, hash consistency with equals, and that annotated fields still map from JSON.